The movie-sound maker tests fake the gallery and camera apps by registering a handler for one exact intent. If the maker builds its pick or capture intent with a different URI, the fake app no longer answers. The tests then break, or stop exercising the real flow, even though a real device would still resolve the intent. The tests should declare a handler the way an app declares it, by action and, for the gallery, content data. They should also match the media store the shared test steps now provide, so the audio import step still picks the right entry.

The `install(String action, Uri data)` helper in `MovieSoundMakerTest` builds a bare `ResolveInfo` with a made-up package and activity. It registers it through the shadow package manager's `addResolveInfoForIntent`, keyed on `new Intent(action, data)`. The gallery case passes `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and the camera case passes null. That lookup matches the intent itself, not a filter. So resolution only succeeds when the maker's intent carries exactly that data. The test is therefore tied to one detail of the activity's implementation rather than to what a device does.

I want the fake apps declared as intent filters. The gallery gets `ACTION_PICK` with the `content` scheme, and the camera gets `ACTION_VIDEO_CAPTURE` with no data. Both are handed to the shared `TestSetup.installHandler`, which `CoverMovieMakerTest` uses for its image camera as well. A boolean saying whether content data is accepted is all the helper still needs. With the helper shared, both test classes register handlers the same way. Filter matching also covers any video or media content URI the maker chooses, while an intent with no data still does not match the gallery filter. The old `ActivityInfo` and `ResolveInfo` imports go, and `IntentFilter` comes in.

The import-audio test also has to change. `MakerSteps.mediaStore` no longer fakes a provider that answers every `content://media` query with all the given files. It now fills `MediaStoreProvider`, with pictures in the images collection and other files indexed as the scanner would. The old fake made the import list show two rows, and the test clicked position 1. With the store behaving more like a device, the list probably holds only the one audio entry. So the wait should expect a count of 1, and the click should go to position 0 with id 1. This matches the ids counting from 1 in the store. `CoverMovieMakerTest` needs the same adjustment.

The tests should pin down a few behaviours. Tapping the gallery button starts a pick the fake gallery resolves, and it returns `content://media/external/KIND/media/1`. Tapping the camera button starts a capture the fake camera resolves. The import picker lists exactly one audio row, and picking it and confirming gives the "Audio imported" toast on the editor page.